The ColorManagement class compiles, but it is full of leftovers that the compiler and IDE flag. These include locals that are computed and never read, a block that extracts color channels and then throws them away, redundant casts, and stray double semicolons on the green-channel extraction lines. The warnings bury anything that actually matters, and the dead computations make the color logic harder to follow. I want the class cleaned up so it builds without these warnings and reads plainly, with every visible behavior left exactly as it is, including the console output and the rendered colors.

ColorManagement repeats one idiom for pulling channels out of a packed int: shift by 16, 8 or 0 and mask with 0x000000FF. Almost every green extraction ends with ";;". It is a harmless empty statement, but the IDE warns about it every time, and it appears in the brightness loop, the hue loop, the averaging loop, the grid-building loop, printValue and RGBtoHSV. I'll drop the extra semicolon everywhere. Nothing about the arithmetic changes.

Several locals are never read. In the brightness method, IMAGE_BRIGHTNESS is summed over every pixel and then divided by the pixel count, but nothing uses it. Only lightColor feeds the "DARK  COLOR" print and the later logic. In the hue method, S is computed from fC[1] and never read, while H is still used. The nearest-luminance search assigns finalLum inside the loop but only returns or uses closeColor and locX/locY. The grid builder declares n and allocates nRepeat with width*height ints, and neither is touched. I'll remove all of these. Dropping nRepeat also saves an allocation as large as the image on every call, which matters on a constrained device.

The drawing routine has a block that checks lum[x][y]==105, unpacks c into red, green and blue, and does nothing with them. It looks like leftover debugging. It has no side effects, so I'll delete it whole. The fillRect and drawString calls around it stay.

Some casts do nothing. In the grid builder, x and y come from i%width and i/width, which are already int, so the (int) wrappers go. The same applies to locX and locY, which are plain int division. In RGBtoHSV, max is already declared float, so "v = (float) max" becomes "v = max". Plain assignment can stand in for every one of these casts, so the results are bit-for-bit identical. I checked that locX and locY keep their exact expression, x/(width/gridX+1), because the integer division grouping decides which grid cell a pixel lands in.

I'm keeping the scope narrow on purpose. It would be tempting to factor the repeated channel extraction into a helper, or to fix the running average (avgR=(avgR+red)/2), which weights later pixels more heavily. Both would change either structure or output, and this pass should be a pure cleanup with no behavior change. The same goes for the "DARK  COLOR" label, which actually prints the lightest value. I'm leaving it alone rather than mixing semantic edits into a warning sweep. Other classes in the project are getting the same treatment in parallel. The caller that constructs "new ColorManagement()" and discards the result is dropped there, so I should check that the constructor had no side effects anyone relied on.

For verification, the key property is that outputs stay identical. A reasonable test runs the brightness and hue transforms on a small fixed ARGB array and compares the resulting pixel arrays and printed FINAL/Red/Green/Blue values against the current build. It should also check that RGBtoHSV returns the same h, s and v for a few known colors: pure red, gray, black (where max is 0), and white. The grid builder's color and lum tables should match for an image whose width is not a multiple of gridX, which exercises the locX bucketing.